The check-work statistics select drawer no longer matches the resources and helpers it is built against. It refers to empty-state view names, a binding inflate call and a sorting helper that the project no longer provides, so the drawer cannot be built or shown. The drawer needs to work again with the shared empty-state layout and the current worker-sorting utility. Its behaviour should stay the same: the right empty hint appears when there are no projects or workers or a search finds nothing, and workers are listed in sorted order.

Today the drawer gets its views from CheckWorkRecordStatisticsSelectDrawerLayoutBinding, which initView assigns through an inflateIntoParent call with the context's LayoutInflater and the drawer itself. It reaches into two included empty layouts, proEmptyLayout and memberEmptyLayout. It toggles each one through an emptyRoot field and sets its text through tvEmptyHint in showEmptyHint. Scenes 1 and 2 write to the project panel, and scenes 3 and 4 write to the member panel. setMemberListData also passes the incoming workers through Utils.sortByLetter before copying them into the adapter.

None of those names exist any more. The empty layout that both panels include now exposes its root as defaultLayout and its text as defaultDesc. The generated binding class offers inflate(inflater, parent) instead of inflateIntoParent, probably because the drawer layout's root is a merge tag, which only gets that two-argument form. The worker sort is Utils.sortAddrList. The fix is to point every reference at the current names rather than bring back the old layout or add aliases. The shared empty layout is used elsewhere, and a second copy with the old ids would drift away from it. An alias on Utils would leave two names for one sort.

The renames have to be complete, or the file still won't compile. showEmptyHint has two text writes. The search watcher in the member panel sets visibility. setProListData has three visibility writes: the non-empty branch, the onEmptyChanged callback and the empty branch. setMemberListData has the same three. I'm leaving the visibility logic as it is: the project callback still writes the scene 2 text on every change and shows the empty view only when isEmpty is true. The member callback still also hides the save button on an empty result. The comment that mentions sortByLetter needs updating too, so it still explains that temp is sorted in place before it is copied.

I still need to check that sortAddrList sorts the list it is given in place, the way the code assumes. setMemberListData ignores any return value and then calls members.addAll(temp), so a version that returned a new sorted list would leave the adapter unsorted. The test's header says workers are sorted by letter, which suggests the new helper orders by the same key, but I should confirm that in Utils. It is also worth checking that defaultLayout is the root of the included layout. The include's id probably replaces the root's id, so finding R.id.pro_empty_layout and toggling binding.proEmptyLayout.defaultLayout should reach the same view.

Two other pieces belong with this. The app-level AppSearchEdittextView gains a setMaxLength that installs a LengthFilter, so callers can cap the search text. A Robolectric test for the drawer will hold the behaviour in place.

That test should open the drawer as TYPE_PROJECT, feed it two projects and check that ll_pro is visible and ll_person is gone. Tapping the second row should report "西楼" to the listener. Typing an unmatched query such as "南门" into ev_input_of_pro should make pro_empty_layout visible, and its defaultDesc should read "没有查询到相关项目". For TYPE_MEMBER, it should check the sorted order, that select-all ticks every worker, that a tap unticks one, and that save reports only the ticked workers, whose ids then stand for the selection.